The adapter for the local media list uses names that don't match what it does. The selected-items list, the edit-mode flag, the toggle parameter and the public edit-mode getter all have names that sound like a shopping cart or a generic boolean. That makes the selection and edit-mode logic hard to follow and easy to misuse. The names should describe selected files and edit mode, and the adapter should behave exactly as it does now.

Right now the adapter keeps its selection in a field called checkShop and its edit-mode flag in aBoolean. It exposes the flag through getaBoolean(), and addSelected takes a parameter named goodsInfo. The behaviour is fine. addSelected toggles membership using ZFileBean's equals, changeEditStatus clears the selection whenever the mode is switched, and selectAll clears the selection when its size equals mDatas.size() and otherwise replaces it with every item. Each of these calls notifyDataSetChanged. The only problem is that the names describe something else. I'll rename them to selectedFiles, editMode, file and isEditMode() without touching any logic. MovieAdapter has the same issue with a MovieEntity local called app, so it gets the same treatment.

The getter is public, so renaming it means every caller of getaBoolean() has to move to isEditMode(). Those callers probably sit in the activity or fragment that drives edit mode, and they still need a look. I'm keeping the boxed Boolean return type, because changing it to a primitive is a separate change and could affect callers. getSelectedData() keeps its name and simply returns the renamed list. Since nothing behavioural changes, a test should confirm the existing semantics. Tapping the same file twice should leave it unselected. Switching edit mode should empty the selection and update the flag. Calling selectAll twice on a full list should select everything and then nothing.